ContentWrapper still refers to two collaborators only by opaque short names. One is the type of its `themeState` field and constructor parameter. The other is the lambda object it builds for the outlined container slot inside its `invoke` path. Readers cannot tell what these pieces are or what role they play. I want both references to use the descriptive names those classes now have across the project, with no change in behaviour, so the composable wrapper can be read and maintained.

ContentWrapper stores a `themeState` typed as `ct5` and passes it into `yb2.L0.g` along with the tag, debug and enabled flags, settings, four `r52` slots and callbacks. When the composer check `composer.O(flags & 1, (flags & 19) != 18)` passes, it also wraps a `bu3` built from `isDebug`, `settingsState`, `callbacks` and `modifierState` in `s21.y(-656940872, ..., composer)`. Otherwise it calls `composer.R()`. Neither `ct5` nor `bu3` says anything about its purpose. The field really holds a visual transformation, and `bu3` is the lambda that draws the outlined container. Other classes are getting the same treatment, such as `LauncherManager`'s interfaces and `ComposeColor` constants. So I should use the project-wide names rather than add a local alias or comment.

The edit is purely a change of type names. I keep the field name `themeState`, the constructor parameter order, the argument order to `yb2.L0.g`, the group key `-656940872`, the flag mask `(flags << 3) & 112` and the `tu5.a` return exactly as they are. The callers that construct ContentWrapper pass whatever object was previously typed `ct5`. They should compile unchanged once that class carries its new name, but I still need to check them. I also need to confirm the renamed lambda class keeps the four-argument constructor in the same order. No new test logic is needed. A build plus existing UI tests that render text fields with and without the outlined container should confirm that composition behaves the same.